When the phone is rotated while a song is playing, the player screen and playback should carry on as if nothing happened. The same activity should stay on screen rather than being torn down and rebuilt, and the song should keep playing and advancing. Today no journey test guards this, so a regression in how rotation is handled could slip through unnoticed.

The journey tests already cover tapping a track, waiting for it to play, and interruptions such as a phone call pausing playback. None of them rotate the device. The behaviour I want to lock in is that a configuration change to landscape leaves the existing activity instance in place and keeps the service playing. I infer that the activity handles orientation changes itself instead of being recreated, but I still need to check that in the manifest. I'll start "Lantern Code" from the new-releases list with tap and awaitPlaying, then record mPlayerService.getPosition(). Next I take the ActivityController from the shadow, switch the qualifiers to "+land" through RuntimeEnvironment, and call configurationChange().

The test should pin down two things. First, assertSame shows that screen.get() is still the same main object, meaning nothing was recreated. Second, after idling the main looper for 600 ms, Await.until shows the state is still PLAYING and the position is past the value recorded earlier. Comparing with a strict greater-than is what catches a restart from zero or a frozen player. Only the imports for assertSame and RuntimeEnvironment need adding, and no production code changes.